The reward-history test checks that a won draw shows "已中奖" on the coin detail page, but never checks the share version of that page. Opened with the same draw, the share page should also show it as won, so the test should cover it and capture a screenshot.

Right now the test opens KittehCoinDetailMyActivity for a drawn entry. It waits until the page's texts contain "已中奖" and saves the "j43-drawn" picture. After that it moves on to the "我要晒单" flow from the mine screen. The share variant of the detail page, reached through the route "/Kitteh/KittehCoinShareDetailMyActivity", is never opened. So if it rendered the won state wrongly, nothing would catch it.

I want to open the share page with exactly the same input, not build a new set of arguments. The simplest way is to navigate through ARouter and pass along the drawn activity's own intent extras. That way both pages receive the same draw. Then I wait for KittehCoinShareDetailMyActivity to start, wait until "已中奖" appears among its texts, and save a "j43-drawn-share" picture. The check stays on the visible text, as with the first page. This probably means the share activity needs to accept those extras and show the same status, which still needs a look. The later flow is left as it is.